The external checkout failure handler converts the outcome's error to a networking error with an explicit cast, even though the error is probably already typed that way. That cast is redundant noise that hides the real typing. I want it gone so the code reads cleanly and behaves as before.

In ExternalCheckoutApi, the callback handles an Outcome.Failure by casting outcome.error to NetworkingError and then reading its response to build a "<statusCode>: <message>" report. The explicit cast is there only to get at the response. Outcome.Failure probably carries its error type generically, so after the is-check the compiler already knows the error is a NetworkingError, and the cast adds nothing. The same cleanup belongs in the other places that cast Outcome errors or primitives needlessly: AccountRecoveryComposer's FileStorageFailure and AccountRecoveryInitFailure casts, the activity-as-Context cast in BillingBuilderFactory, and the (double) casts in ChasmSender.

I drop the cast and also the NetworkingError import, which probably nothing else in this file uses. The other option is a safe cast with a fallback, but that would add a branch that can never be taken. If the generic type does not narrow as I expect, the build will fail instead of misbehaving at runtime, so compiling is the main check. A test should still pin down that a failed request produces the same "<statusCode>: <message>" string as before.